In the preview screen code, several local variables and parameters have numbered placeholder names, such as paint2 for a fully transparent Paint and bmp1/bmp2 in the bitmap-merging helper. These names do not say which bitmap is the background and which is drawn on top, so callers and readers have to work it out. Give them descriptive names, with no change in behaviour.

The text-to-bitmap routine creates a Paint, sets its alpha to 0, and keeps it in paint2. mergeBitmaps takes bmp1 and bmp2. It returns null when bmp1 is null, creates an ARGB_8888 bitmap the size of bmp1, draws bmp1 at the origin, then draws bmp2 at dx, dy. So the roles are fixed: bmp1 is the base that sets the output size, and bmp2 is the overlay. I'm renaming them base and overlay, and renaming paint2 to transparentPaint for the one property it has. The same kind of numbered-name cleanup is going on in a couple of other classes, so this keeps the style consistent.

This is a pure rename. The parameters are private to a static method, so the call sites pass the same arguments in the same order and need no edits. Any later uses of paint2 further down the method still need a look so they get renamed too, or the file won't compile. I'm deliberately keeping the null check on base only, the save/restore pair, and the existing comment about a null text making createBitmap throw, so behaviour stays identical. Because nothing observable changes, a successful build plus the existing preview behaviour is enough. A merge test would only confirm that the overlay lands at dx, dy over the base.